The roadblock flow test and the video playback test each carry their own copy of the code that turns an episode mgid into the intent the details' Play button would start through the app's playback navigator. The roadblock test also pulls the Tracker out of the Hilt component by reflecting on a private generated method, even though a shared helper for getting app objects by name already exists. Play-intent construction should be written once for both tests, and the tracker should be reached the same way the tests reach everything else. That keeps the two tests from drifting apart and stops them depending on generated internals.

Right now RoadblockFlowTest has a private playNeedingAuth that builds a GetSingleContentUseCase from the provided staticEndpointRepository and neutronAppConfigurationHolder. It runs execute on the fixed mgid, waits with awaitOnMainLooper, asks the videoPlaybackNavigatorFactoryImpl to showItem on the roadblock activity, and returns the next started activity from the shadow. VideoPlaybackTest has an almost identical private playIntent. The differences are that it takes the mgid as a parameter and builds a throwaway FragmentActivity as the host. The tracker lookup in the roadblock test is the other wart. It casts the application to GeneratedComponentManagerHolder, calls getDeclaredMethod("tracker"), sets it accessible and invokes it. That is brittle against changes to Hilt's generated code, and it skips the provided helper every other lookup in these tests uses.

I'll move the shared body into the work test utilities, next to loadCountryAndConfiguration and awaitOnMainLooper, as a top-level function that takes the host FragmentActivity and the mgid. Taking the host as a parameter lets both callers keep their setup. The roadblock test passes roadblock, because the started intent has to come from the activity under test. The playback test keeps building its own bare FragmentActivity, and its private playIntent(mgid) becomes a one-line forward. For the tracker I'll use provided<Tracker>("tracker"). It probably resolves the same component accessor the reflection was reaching. I should still check that provided finds a binding named "tracker" and returns the same singleton the app reports through. If it returned a different instance, the BeganD2CFlowReport and D2CFlowErrorReport assertions would see nothing.

Once those go, the roadblock test's imports change. GetSingleContentUseCase, VideoPlaybackNavigatorFactory, GeneratedComponentManagerHolder and awaitOnMainLooper drop out, and playIntent comes in. Tracker stays imported because it is still the type argument. In VideoPlaybackTest, Intent, the use case, the factory, awaitOnMainLooper and provided are no longer needed there. The utilities file picks up Intent, FragmentActivity, GetSingleContentUseCase and VideoPlaybackNavigatorFactory. It also needs shadowOf if it isn't imported yet. While I'm at it, AccessTokenRulesTest has a hand-rolled idle-and-sleep loop around tryUpdateCountry that awaitOnMainLooper already does, so that test can switch to it and drop its Looper and shadowOf imports.

No behaviour should change, so the existing tests are the check. The roadblock flow should still open on the auth-gated episode and still collect the D2C reports through the tracker it gets from provided. The playback test should still get the same player intent for its mgids.